The sort dialog's day/night theming sets its label colours with raw integer literals, -1 for white and -16777216 for black. Explanatory comments sit beside them to say what those numbers mean. Anyone reading or maintaining the dialog has to decode ARGB integers to know what colour is being applied, and a mistyped digit would silently produce a wrong colour. The text colours should be expressed in a self-explanatory way, with behaviour unchanged: white labels on the night background and black labels on the day background.

In the theming branch of SortDialogs, the night case sets the sortWrapper background from R.color.bg_in_night_mod. It then calls setTextColor(-1) on nameTextView, dateTextView, sizeTextView, fromAToZTextView, fromZToATextView and sortView. The day case uses R.color.bg_in_day_mod and passes -16777216 to the same six views. Comments explain that these are 0xFFFFFFFF and 0xFF000000. The values are correct, but they are magic numbers that need a comment to be understood.

I'll switch to Android's Color.WHITE and Color.BLACK constants. They have exactly the same int values, so the rendered result is identical, and the comments explaining the literals can go. I could instead add white and black entries to the colour resources and read them with ContextCompat.getColor, as the backgrounds do. But these are fixed, theme-independent colours, so the platform constants are simpler and add nothing to the resources. Hex literals like 0xFFFFFFFF.toInt() would still be noise. The shorter comment above the night block stays, since it still describes the intent.

The only other thing to change is an import of android.graphics.Color in this file, if it isn't already imported. The Color used must be the Android graphics class and not some other Color type in scope. A test, or a quick check of the dialog in both modes, should confirm that all six text views get 0xFFFFFFFF in night mode and 0xFF000000 in day mode, and that the backgrounds are unchanged.